The covered-persons review binding class does not build against the AndroidX data binding library. It calls base-class members by short, unclear names, uses an observable value type and a text adapter the project no longer provides, and does not implement everything the AndroidX base class requires. Its sibling binding classes are being moved over the same way. The class should compile against AndroidX data binding and LiveData. The plan name, cost, cost frequency, selected persons and coverage date must still display and refresh exactly as they do now when the view model's values change.

Today the class extends the data binding base but talks to it through names I can't map to anything real: the constructor builds its views array with ViewDataBinding.o, the rebind request is this.r(), the property notification is this.c(37), and the field-change hook is a public p(int, int, Object). The view model's state fields are read as ObservableValue<String>, and texts are pushed with TextBindingAdapter.setText. None of these match the AndroidX API. The class cannot compile once the project depends on the real androidx.databinding and androidx.lifecycle artifacts.

The fix is to rename these calls to their AndroidX counterparts rather than keep the old names through a local shim. ViewDataBinding.o becomes mapBindings, and the call keeps the 18-slot count, the null includes argument and viewIdMap. r() becomes requestRebind() and c(37) becomes notifyPropertyChanged(37). TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. The five observable locals in executeBindings become MutableLiveData<String>, and getValue() is still read the same way. A shim would hide the mismatch, and the sibling bindings are already moving to the real names, so this class should match them.

The override signatures need care. In AndroidX, executeBindings is protected, so my override need not stay public. The field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). That is a different parameter order from p(n, n2, o). I'll declare it as onFieldChange(int n, Object o, int n2) so the existing body keeps its meaning: it still switches on n as the slot and checks n2 for which change occurred, with no edits inside. If I only renamed the method and kept the old order, the object and the int would swap, and it would probably fail to compile or misread the slot. The base class also declares setVariable as abstract. This binding is driven through its typed view-model setter, so setVariable can return false for any id.

Everything else in executeBindings stays as it is. That covers the dirty-flag masks (0x7f overall; 0x61, 0x62, 0x64, 0x68 and 0x70 per text), the lock around reading and clearing the flags, the click-listener assignment, and the HeapInternal.suppress_android_widget_TextView_setText call for the coverage date. The view-model setter still ORs in 0x20, so every text is re-read from the new view model. The reset path still sets dirtyFlags to 64. I'll add imports for DataBindingComponent, MutableLiveData and TextViewBindingAdapter, plus kotlin.jvm.internal.Intrinsics alongside them.

Outside this file, the view model's selectedPersonsState, planNameState, planCostPayFrequencyState, planCostState and policyPeriodStartState fields have to actually be MutableLiveData<String>. Those declarations still need a look. LiveData only notifies when the binding has a lifecycle owner, so I also need to confirm whoever inflates this binding sets one. Otherwise the texts will render once and then stop refreshing. The BR id 37 passed to notifyPropertyChanged should probably be checked against the generated constants.

A test should inflate the binding, set a view model and execute pending bindings. It should then check that all five texts are populated, including the coverage date. Posting a new value to one LiveData should update only its matching TextView. Passing a null view model should leave the texts null without crashing. setVariable should return false for any variable id.